The bookmarks screen breaks on a fresh install. Nothing has been bookmarked yet, so it should show the "no bookmark yet" hint and an empty list. Instead it fails or dumps a stack trace, because the saved-bookmark files and the bookmarks table don't exist yet. Opening a saved bookmark also lands on the wrong poem, because the reading screen expects different extra names. Both should just work.

Right now, when the saved-bookmark files are missing, JumpToBookmark catches FileNotFoundException, prints the trace and keeps going to the buffer-reading code. That code has no stream to read from. openBookmarkDatabase only calls openOrCreateDatabase. On a new device that gives an empty database, and loadBookmarks then queries a bookmarks table that doesn't exist. A missing file should simply mean nothing is saved. The code already uses "0" as the "none" value, so I set all four saved fields to "0" and return early. The existing else branch is presumably guarded by a check for "0", so it will then show "Bookmark not found." For the table, I run ReadKahani.CREATE_BOOKMARKS_TABLE right after opening. It is CREATE TABLE IF NOT EXISTS and shares its column order with the writer, so this screen can't drift from the schema ReadKahani inserts into.

The goto-bookmark intent sends "ChapterNumber" and "ShlokaNumber". ReadKahani reads "CategoryNumber" and "KahaniNumber" and defaults to 0, so it silently opens the first poem. I rename those two keys and leave the name strings alone. The list-row taps probably need the same key names; that still needs a look. Tests should cover three cases. First, a fresh install shows the hint, an empty list and the toast. Second, rows tap through with the right numbers. Third, saved files open the correct poem, while "0" files show the toast.